The share/receiver activity that adds a search engine still reads members under names the starter service and main activity no longer use for their current roles. These are a clipboard-poll flag, a database handle called DDA, and a "pending action" string in main. The activity needs to use the starter's own "service has started" flag, its engines database handle, and main's field recording which screen launched it. The add-engine flow should then keep working end to end: it checks for duplicates, inserts the engine, tells main it came from the receiver, and stops the starter when the user closes the activity.

This activity touches other modules in three places. In Activity_Pause, when the user closes it, it logs "ISH    UserClosed" and then, if starter.StartClipboardPoll is True, calls the starter's "Stap" sub through CallSubNew. AddEngine builds a map with the engine's name, URL, default browser and a null iconbytes, adds it to a list, and passes that list to dbutils.InsertMaps against starter.DDA into the "engines" table. The receive path first runs a case-insensitive "SELECT name FROM engines WHERE name = ? COLLATE NOCASE" through dbutils.ExecuteMap on starter.DDA. If that map is initialized, it shows the "already exists" toast. Otherwise it adds the engine, shows "Added " plus the name, sets main.pendingAction to "Receiver", and finishes.

The trouble is naming drift. Main now exposes _activitysource as a public static String, and I see no pendingAction field there. The starter's database handle and its running flag are meant to be database and started. Gating "Stap" on the clipboard-poll flag also ties the shutdown to a single feature instead of to whether the service is actually up. Checking started states the real precondition: only stop the starter if it started.

I am keeping the fix a straight rename of the references, not adding a compatibility alias. I could leave DDA or pendingAction in place as duplicate fields pointing at the same objects. That would leave two names for one piece of state, and main would still have to be kept in sync by hand. The dbutils calls stay as they are. ExecuteMap returns an uninitialized map when no row matches, and that is exactly what the IsInitialized check relies on, so only the SQL argument changes.

One detail needs care. Every other member reference uses the underscore-prefixed form, such as _database and _activitysource, but the started flag is referenced as mostCurrent._starter.started with no underscore. Why it differs is unclear. I need to confirm that the starter really declares a public boolean with exactly that name, or compilation will fail. I also need to check whatever reads main's activitySource, presumably main's resume logic. The "Receiver" value only helps if something there compares against it. Other modules that still use the old starter or main names need the same update.

A test should cover four things. First, adding a new engine inserts exactly one row into engines through the starter's database handle. Second, adding a name that differs only in case produces the "already exists" toast and inserts nothing. Third, after a successful add, main's activitySource reads "Receiver" when main resumes. Fourth, closing the activity by the user calls "Stap" only when the starter reports it has started, and never when it has not.